The forum message handler in WolfForumMessageHelper holds each parsed werewolf payload in a variable typed as GeneratedMessageV3. That ties it to full-runtime generated classes. If the message classes are generated against the lite protobuf runtime, which appears to be the case now or soon, the helper no longer compiles or dispatches. It should accept any protobuf message type.

Today the helper returns early for codes that WerewolfCommon.E_WEREWOLF_MSG_ID.forNumber does not recognise. For known codes it switches on the code, and each case parses its own payload into a local `msg` declared as GeneratedMessageV3. A malformed payload prints the error and leaves `msg` null, so nothing is dispatched. The problem is only the declared type. GeneratedMessageV3 exists only in the full runtime, so classes built against protobuf-lite are not assignable to it. I widen the local to MessageLite, the common interface that both full and lite messages implement. That keeps the full-runtime path working and also admits lite classes. Typing it as Message would bring back the same coupling.

Only this file changes, so I still need to check that nothing after the switch calls full-runtime-only methods on `msg`, such as descriptor or reflection APIs or toString-based logging. The dispatch target's parameter type probably needs widening as well. A test should parse a known code and confirm it is dispatched, then confirm that a malformed payload and an unknown code dispatch nothing.